The click dispatcher still uses unclear short names: the dialog it dismisses is typed as h_2 instead of the real media router chooser dialog type, and the load-more path reaches the history screen through vague field names. Name things for what they are so the project builds against the real androidx classes.

ActionClickListener switches on a case number and casts its stored target. In case 5 it casts to androidx.mediarouter.app.h_2 and calls dismiss(), an unclear name that does not match the public media router API. Other code is moving to the real types, for example CastRouteHelper now uses MediaRouteChooserDialogFragment and MediaRouteSelector. So the right type here is MediaRouteChooserDialog, which already has dismiss(). That change is only a rename and behaves the same. Keeping the old name would leave this file as the one place still tied to the unclear type.

In case 10 the HistoryActivity is read as ((LoadMoreHolder) berhenti).adapter.adapter. I want it read through fields named activity, so the path says what it returns. LoadMoreHolder still declares a HistoryAdapter field called adapter, so I need to check that the holder and HistoryAdapter offer fields with the names this path uses, and rename them there if they do not. After that, loadNextPage() and the historyMode read stay as they are. There is little to test apart from compiling: case 5 should still close the chooser dialog, and case 10 should still load the next history page on the right activity.